The hand-written continuation classes in this package extend a scattered mix of local base types, such as ContinuationFrame, Continuation, BaseContinuation and ContinuationBase. They should extend the Kotlin coroutine runtime's continuation class so that suspend state machines interoperate with real Kotlin callers and completions.

SuspendContinuation12 holds locals for SuspendOperation.execute across suspension points. Today it extends ContinuationFrame and its constructor takes a ContinuationFrame completion, which it passes to super. That ties it to a local frame type instead of kotlin.coroutines. A caller holding an ordinary kotlin.coroutines.Continuation cannot construct it, and the resume machinery the runtime expects is missing. Most of the other continuation classes have the same problem with their own base names, so I want one consistent target: kotlin.coroutines.jvm.internal.ContinuationImpl, with completions typed as kotlin.coroutines.Continuation.

For this class I import both types, change the superclass, and widen the constructor parameter to Continuation. The super(completion) call and the owner assignment can stay as they are. ContinuationWrapper3 assigns its field before super, which Java rejects, so that file's constructor needs reordering.

The local base classes probably become unused afterward and still need a look. The overridden invokeSuspend and the label and result fields have to line up with what ContinuationImpl expects. A test should build SuspendContinuation12 with a plain Kotlin Continuation as completion and check that resuming reaches execute on the owner.